The harness that replays recorded view calls under Robolectric idles the main looper through an API that takes a java.time.Duration. That ties it to platforms and Robolectric versions that provide that overload and type. It should run on targets without java.time, idling for the same requested wait.

In the replay loop in Start, each call may add or remove views through the ViewGroupManager. Then it advances the main looper by the call's optional "wait" value in milliseconds, and then launches any started activities. Today it builds a java.time.Duration from optLong("wait") and passes it to ShadowLooper.idleMainLooper. That form of the call depends on java.time being available, which probably doesn't hold for older Android API levels or for the Robolectric version in use.

ShadowLooper also offers idleMainLooper(long, TimeUnit), so I'll pass the raw long with TimeUnit.MILLISECONDS. The idle time stays exactly the same, and the java.time.Duration import gives way to java.util.concurrent.TimeUnit. A missing "wait" key still gives 0 from optLong, so the looper just runs what is already due. A test should check that a recorded wait still moves the looper clock forward by that many milliseconds and that activities launch afterward.